The average pressure and average scrubbing values come out wrong when a user has no sessions, or only manual sessions. Dividing by an empty list gives NaN, and that can show up as a broken number in summaries or charts. In that case both averages should come out as 0.

In SessionAverageCalculation, getAveragePressure and getAverageScrubbing both drop manual sessions with filterOutManualSessions. Each then takes the good count from getGoodBadPressureCount or getGoodBadScrubbingCount and divides it as a Float by filteredSession.size. If nothing is left after filtering, that is 0/0 in float arithmetic, which gives NaN. It does not throw. The NaN then goes on to any caller that formats or compares the value. The empty case happens whenever the input list is empty or holds only manual sessions.

I'll add an explicit isEmpty check in each function and return 0.0f, leaving the division as it is. I choose this over having callers check for NaN, because every caller would need the same guard. Returning 0 also matches "no good sessions". A test should pin three cases: an empty list returns 0.0f, a list of only manual sessions returns 0.0f, and a normal list still returns the good/total ratio.